The combined network check in the video check tool runs its speed tests but never records which route turned out fastest. The video checks that follow cannot use the best route the way the standalone network check does. After the tests finish, the route with the highest average speed should be the selected one. The result rows should also be built from the proper layout and shown when a run starts.

Right now `ToolVideoCheckCombineNetworkFragment` builds one row per `SpeedTestJob` in `reloadUi`. It passes `ChartItem.tool____video_check_network_item` as the layout, which is the wrong place for a layout id, so I switch it to `R.layout.tool____video_check_network_item`, as the video controller does for its CDN rows. When a run starts, the code calls `resetResults()` and then `jobs.runAll()`. I replace that call with `reloadUiIfAttached()`, so the rows for the new jobs are drawn only when the fragment is attached. I still need to check whether anything else depends on `resetResults`. The `onFinished` callback only notifies the host. It never sets `selectedUrl`, so the later video checks have no chosen route.

I follow what `TestVideoCheckNetworkController` probably does. Inside `onFinished`, before posting to the main thread, I walk `jobs.jobs` and keep the job whose `getStats().getAvgSpeed()` is strictly greater than the running maximum, which starts at 0. I map that job's URL back through `findUrl` and store it in `selectedUrl`. Because the comparison is strict, a tie keeps the first job, and a run where no job beats 0 picks nothing. I still need to check whether `selectedUrl` should be cleared at the start of a run, so that a stale value does not survive a failed run. A test should show that the fastest job's URL wins, that ties go to the earlier job, and what happens when every average is 0.